The marketplace screen, which uses the rewards_fragment layout, has no way to get its views from the shared swipe-refresh form binding. Today that binding only stores references someone else hands it. Nothing binds it from an inflated rewards_fragment root, and nothing offers the marketplace's own view names. Marketplace code should be able to bind the rewards layout through this binding class. It should reach each view under the name that matches its layout ID, for example the search field, the filter selectors, the merchants and rewards lists, and the points text. A missing required view should fail clearly by naming its ID.

Right now SwipeRefreshFormBinding is a plain holder. Its constructor takes a SwipeRefreshLayout root, an innerRefresh, two included FilterItemBinding objects (toolbarInclude and footerInclude), and a long list of generically named views: contentLayout, emptyLayout, searchInput, backButton, the panels, mainList, topList, bottomList and so on. getRoot returns rootView. It has no bind method, so nothing turns an inflated layout into an instance. The marketplace screen works with IDs like etSearch, rvMerchants and tvPoints, and those names don't match the generic fields.

I need a static bind(View) for rewards_fragment. That layout has only one SwipeRefreshLayout, so I cast the incoming view and pass it both as rootView and as innerRefresh. The two filter selectors are include tags. For each one I find the included root and wrap it with FilterItemBinding.bind. Every other view I look up by its R.id and pass in constructor order. I also need to import ViewBindings and com.quavelio.R.

For the lookups I'll write a small private generic find helper. It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Two other bindings in this package follow the same pattern: ImageTextListBinding gets a matching find, and DescriptionBottomSheetBinding has required. So it stays consistent, and the cast is inferred from each constructor parameter. The generated style, a labelled block with a single id variable like the one LeaveProgramSheetBinding uses, would be very long for roughly twenty-five views. The helper reports the same message. One difference is that the failure then happens at the first missing view, from inside the argument list. Java evaluates arguments left to right, so the order is still deterministic.

Next I add marketplace-named getters that map to the generic fields: getEtSearch to searchInput, getRvMerchants to topList, getTvPoints to priceText, and so on. Some callers probably still use older names. getCategoryFilter, getLocationFilter, getScrollView, getPackageRewardsRecycler and getRewardsRecycler look like aliases existing code relies on. I'll keep them next to the ID-based names, each returning the same field, instead of renaming the callers. That needs checking: I should confirm which of these names marketplace code actually calls. getSwipeContainer returns rootView, which is also innerRefresh here.

There are some edge cases. The root cast throws ClassCastException if bind is handed any view other than a SwipeRefreshLayout. That is acceptable for a layout-specific binder, but the javadoc should say bind is for rewards_fragment. The ID-to-field mapping has to follow the constructor's parameter order exactly, so I'll check it carefully. Several arguments are the same Java type, such as TextView, LinearLayout and RecyclerView, so the compiler won't catch a swap. Two examples: noMerchantsIcon goes to summaryText as a TextView, and tabs goes to listView as a RecyclerView. I need to confirm those view types in the layout XML, or the unchecked cast will fail inside bind itself, at the find call whose result is passed to that parameter. This class doesn't add an inflate, so the fragment presumably inflates the layout itself and then calls bind. Its call site needs a look.

A test should inflate rewards_fragment, call bind, and check three things. First, getSwipeContainer, getRoot and innerRefresh are all the same root. Second, each ID-named getter returns the view whose ID it names. Third, each alias returns the same instance as its ID-based counterpart. A second test should remove one required ID from a test layout and assert that the NullPointerException message contains that resource name.